HomeActivity keeps the screen width in a public static field misnamed screenWeight. Several other activities read it to size their hidden count banners, so the typo spreads and confuses readers. The field should be named for what it holds, screen width, everywhere it is used.

In HomeActivity, screenWeight is a public static int set from Configure.screenWidth during setup, right next to screenHeight, which comes from Configure.screenHeight. Nothing is wrong with the value. Only the name is wrong. Because it is public and static, TenYuanAty, PingPaiAty, ChaoZhiAty, ShanPinAty and BenDiAty all read HomeActivity.screenWeight to make their show bar 4/5 of the screen width. A comment in BenDiAty repeats the misspelling. I rename the field to screenWidth so it matches Configure.screenWidth and pairs clearly with screenHeight. I keep it a plain rename and do not make the activities read Configure directly, so the change has no effect on behaviour.

Every reference has to move in the same change or the build breaks. That covers the five activities, the BenDiAty comment, and any other users, which I still need to search for across the project. While in BenDiAty I also rename the misleading carid local to catId, since it holds getCat_id(). No test is needed beyond a clean compile and the banners keeping their 4/5 width.